The job detail page has no test for a member whose application box is already full. When such a member taps "add to application box", the server refuses, but nothing checks that the page respects that refusal. The button must not switch to "already added", and the job must stay out of the box, or members are misled about where their applications stand.

The job detail page sends the add request to the server when add_to_application_box_button is tapped, and the server's answer drives what the button shows. Selection is the "already added" state. The risk is that the button ends up selected even though the server said no. That could happen through an optimistic update, or through a success path that runs regardless of the answer. I only need a test here. Production code stays as it is unless the test shows otherwise.

The test signs in to get the talentNo. It seeds the stub's deliverFolder with 50 entries for that member, which I expect fills the box. It then opens job 130001 and taps the button. A single immediate check could pass before the UI settles, so I use waitFor over five seconds and expect it to find nothing: no shown, selected add button at any point in that window. I also assert that the stub's deliverFolder state does not contain 130001, so the server side also refused. I am not asserting a specific error message, because its wording is not pinned anywhere I can rely on.